RoundImageView crashes when its image is a colour or shape drawable with no intrinsic size, such as a plain colour background. It should draw these at the view's size instead. Images also drift or keep shrinking across redraws instead of staying centred and scaled. The view should handle any drawable and look the same on every draw.

When the drawable is not a BitmapDrawable, the view rasterises it into a new bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Colour and shape drawables report no intrinsic size, typically -1, and Bitmap.createBitmap rejects a non-positive size, so drawing fails. I keep the intrinsic size when it is positive. Otherwise I fall back to getWidth() and getHeight(), clamped to at least 1 with Math.max so a view that has not been laid out yet still gets a valid bitmap. The drawable is drawn at that size through setBounds(0, 0, w, h), so a colour fills the whole view. I update the comment to say this.

The second problem is the shared matrix field. The scale and offset for CIRCLE and the other shapes are computed into it on every draw, but nothing clears it first. Any post-style call probably stacks on the previous frame's transform, so the image shifts or shrinks each redraw. Calling matrix.reset() before computing scale fixes this. Tests should cover a ColorDrawable in both a laid-out and an unmeasured view, and check that repeated draws produce the same matrix.